Two comments in the trust agents preference group claim that `canCollapse` is set to true on every load, including when the agent list is empty. The code does not do this. The comments should describe only what the code actually does, so readers are not misled about collapse behavior.

The group starts with `ItemGroupAdapter.GroupUiState()` as its `initialState`. Each load then replaces the whole list on Main by emitting a copy of the state that sets only `itemAdapters` from `childPreferences`. Nothing in that load path touches `canCollapse`. Yet the comment above `initialState` says each load sets `canCollapse` true, and the comment in the Main-thread commit says `canCollapse` is still set true when the list is empty. Both are stale. Someone reading them would expect collapse to become available after loading, and might build on that.

I could make the code match the comments by adding `canCollapse = true` to the emitted copy. That would be a behavior change with no stated need, though. So I delete the first comment, drop the claim from the second, and keep the accurate part about empty lists leaving no rows. The runtime behavior stays the same, so no test needs to change.